The guard slice download manager has three robustness problems. When an unzip failure arrives (status 101 or 600) with no business callback registered, it crashes. Once a single in-class download has started, later download-originated stop requests are ignored for the rest of the session because nothing ever clears that state. Asking for the task list before it has been set also crashes. All three should be handled gracefully, without crashes or a stuck state.

In the download status handler, the success path already checks businessCallback for null before calling onComplete, but the branch for status 101 or 600 calls businessCallback.unZipFail directly. If no callback is registered, that throws a NullPointerException. I'll put that branch behind the same null check so both paths behave the same way. In getTaskInfoList the comment says taskInfoList must be set, and addAll(null) throws. Callers already get a fresh copy, so returning an empty list when the field is unset fits that contract better than throwing or returning null. Callers probably don't expect null.

The stopService problem is about state. Once startInClass is true, any stop of type STOP_FROM_DOWNLOAD returns early, and the comment admits nothing in the class resets the flag. After a real stop, the next session inherits a flag that blocks download-driven stops. I'll clear startInClass inside stopService once it gets past the early return, right after resetGroupDownloader and resetSingleDownloader. That way a stop that actually tears things down also ends the in-class state, and the comment needs updating to match. Clearing it anywhere else risks breaking the guard for a download that is still active. Tests should cover: an unzip failure with no callback doesn't crash; getTaskInfoList before assignment returns an empty list; and after a full stopService, a STOP_FROM_DOWNLOAD request is no longer ignored. Whether the code that sets startInClass expects it to survive a stop still needs a look.